After a fate card is revealed in the wheel's fate-card dialog, tapping the card again leaves the dialog open, so players have no obvious way to dismiss it. Once the drawn card is showing, the next tap on it should close the dialog.

Today, after a wheel win of 4 with the dial reply from getDialWinData, the fate dialog appears. Tapping rl_chance_three reveals the drawn card: iv_chance_select_three becomes visible and ka_3 is hidden. After that the card does not respond in any useful way, and the dialog stays up. I want the tap handler to notice that a card is already revealed and dismiss the dialog rather than start another draw. That check probably belongs in the fate dialog's click handling, which I still need to read closely. It must not break the refusal path, where a failed draw lets another card be tried.

The existing test in UnreachedDialogsTest already performs the reveal. I will extend it to tap the same card a second time and assert that dialog.isShowing() is false. I will also rename the test so the name says both things it now checks.